The Orbital request/response converter has several correctness bugs. Requests are turned into bytes, and response bytes into strings, using the platform's default charset, so non-ASCII data can come out garbled on some machines. The byte-array response path also ignores the caller's PNS flag. When a request has several arrays, one empty array stops all later arrays from being written. Empty stored values can end up as null. Nested close tags are indented wrongly. The converter should produce correct, portable XML and honour the PNS flag.

The byte handling relies on platform defaults in two places. The request byte array comes from xml.toString().getBytes(), and convertResponse(byte[], boolean) builds its string with new String(respByteArray). I want both to use UTF-8 so requests and responses convert the same way on any JVM. The same overload also passes a literal false instead of isPNS, so PNS responses that arrive as bytes are silently parsed as non-PNS. Forwarding the parameter fixes that.

In the array loop, getArrayElementCount returning 0 currently triggers a return. Any later arrays in the field list are then skipped entirely. The comment says there is no array, so the right move is continue. In the field-value selection, an empty stored string never wins over the generated value, even when that value is null. If value is null, the empty string is thrown away and null flows into addFieldXML. I'm widening the condition so an empty temp is used whenever value is null, while a non-empty value still takes precedence. For the close-tag loop, each iteration recomputes updatedTabs from tabs.substring(1). Every close tag therefore gets the same indentation instead of stepping back one level per tag. Decrementing updatedTabs itself fixes that. This probably depends on how updatedTabs is seeded before the loop, which I still need to check, including that it never runs out of characters.

Tests should cover several cases. A request with a non-ASCII character should yield the UTF-8 bytes. The byte-array response overload should pass a PNS flag of true through. A request whose first array is empty but whose second is populated should still emit the second. An empty stored value with no generated value should not become null. Nested paths should close with decreasing indentation.